When the DNS-SD service fails with error code -65546, discovery restarts but the multicast lock it already holds is never let go, so locks pile up and multicast stays on. Separately, updates to the per-type resolved-service lists can race with other threads. Both need fixing.

In the error handler, when the error code is -65546 the code calls acquireMulticastLock(context), clears DNSSDEmbedded.listeners and re-initialises DNSSDEmbedded. It never releases the existing multicastLock first, so every recovery adds another acquisition. If the lock is reference counted, the later teardown would probably release only one of them and the radio would stay in multicast mode. I release this.multicastLock just before re-acquiring. I still need to check that acquireMulticastLock assigns this.multicastLock, and how release behaves if the lock is not held at that point.

In the resolve path, the servicesByName lookup and insert are guarded by synchronized(servicesByName). Other code that touches these maps probably locks infoByName instead, so the two locks don't exclude each other. I switch this block to infoByName so all access uses one monitor, and I need to confirm every other reader and writer does the same. Tests should check that repeated -65546 recoveries leave exactly one lock held, and that concurrent resolves under one regType all end up in the list.